A cloud user has no storage limit today. The gateway cannot check whether a user's backups exceed an allowance before it accepts more data. Each user should carry an optional limit in megabytes, with no value meaning unlimited. That lets the storage-limit check turn away uploads that would go past it.

The User domain class only holds an id, userName, emailId and odbLoginId, so there is nothing per user to measure usage against. The utility service that checks whether a user's storage limit is reached needs a number to read. I plan to put it on User as a double in megabytes. Megabytes match the storageSize the check receives, and a double allows fractional limits. I'm using a primitive rather than a boxed Double so a user document that lacks the field reads back as 0. That lets me define 0 as "no limit" and say so in the class comment, instead of handling nulls.

The check treats any value of 0 or below as unlimited. It then compares the user's stored bytes, converted to MB, plus the incoming size against the limit with a strict greater-than. A test should pin down several cases: a user with no limit never reaches it, a total exactly at the limit does not count as reached, a total just over it does, and a missing user returns false. Anything that creates or edits users probably needs a look so the new field gets set.